The downloads screen has no empty state: when nothing is downloaded, the compose block for it has no content to render. A sync that fails on the home screen also shows no status, and the user has no way to retry it. The downloads screen should show an empty state with a download icon, a title, a body and an action button. The failed-sync block should show a full-width status line with a retry button. These gaps leave users either looking at a blank screen or stuck after a sync error, with nothing telling them what happened.

Right now `ComposeBlockLambda.invoke` switches on `this.index`. According to its leading comment, cases 2, 3, 6, 9, 17 to 19, 21, 22, 27, 28 and the default are kept in UncalledComposeBlockLambdaKinds. The reason given is that the string holders and composables they need are missing from this code. The implemented cases all follow one pattern. They ask `composer.shouldExecute` using the low bits of `value2`, render when it allows, and call `skipToGroupEnd` when it does not. Either way they return `Unit.INSTANCE`. The empty states already implemented (10 and 12 to 15) follow that pattern, and 9 and 22 will follow it too.

Case 9 is the downloads' empty state. The only thing blocking it is the strings: there is no holder for downloads_empty_title, downloads_empty_body and downloads_empty_cta yet. I'll add a small `DownloadStrings` holder with one lazily built `StringResource` per key. The holder follows the shape of `SettingsStrings`, pointing into the gallery states `.cvr` file. The case itself builds an `IconSpec` with `MediaRef.CloudArrowDown` and resolves the three strings through `Utf8Util.rememberResult`. It then hands everything to `StateViews.EmptyState`, with a `ButtonSpec` as the action.

Case 22 is a failed sync's status with a retry. Its text comes from the home's home_status_failed string. I'll expose that as `SettingsStrings.statusText` by referring to the existing provider `c98.V`, whose name is unclear to me but which appears to hold that resource. The retry label comes from `ActionStrings.RETRY`. The case renders through `NowPlayingKt.StatusLabel`, with a `ButtonSpec` carrying `MediaRef.ArrowsClockwise` and a `SizeModifiers.fillMaxWidth(AlignmentCompanion.INSTANCE, 1.0f)` modifier.

In both cases the click handler goes through `composer.rememberedValue()`. It is created only when the slot equals `EmptyComposerKey.EMPTY` and is then stored with `updateRememberedValue`. Building a new `Listing(25)` on every call would also compile, but it would hand the button a fresh handler on each recomposition. Other cases in this class remember their lambdas the same way, so I'm following that pattern. The trailing int of `ButtonSpec` needs care. In case 9 I leave the icon slot empty and pass 60. In case 22 I pass an icon and use 52, which is 8 lower. I'll write that rule into a comment next to case 9, so the next person doesn't copy the wrong value. The trailing ints passed to `EmptyState` (0, 8) and `StatusLabel` (3120, 0) have to match how those composables are declared. I'll check them against their signatures rather than assume.

Besides the two cases and the new string holder, the block comment at the top of the switch must change. Cases 9 and 22 leave the list of uncalled kinds. The description of empty states gains "the downloads'" under 9, and 22 is described as a failed sync's status with its retry. UncalledComposeBlockLambdaKinds probably still has entries for 9 and 22, and those need a look so the same kind isn't described in two places. I also need to confirm that whoever creates `ComposeBlockLambda` with index 9 and 22 actually does so now. Otherwise the new branches stay unreachable.

A test should check both paths for each index. When `shouldExecute` allows it, case 9 should produce an empty state with the cloud-download icon, the three downloads strings and an action. Case 22 should produce a full-width status label with the failed text and a retry button carrying the clockwise-arrows icon. When it doesn't allow it, `skipToGroupEnd` should be called and nothing rendered. A second composition with a non-empty remembered slot should reuse the stored handler instead of storing a new one. Both paths should return `Unit.INSTANCE`.